The Javadoc and inline comments in the data-binding implementation classes refer to methods by short, unclear names such as p(), x(), A() and K(). The actual methods are executeBindings(), invalidateAll(), onFieldChange() and updateLiveDataRegistration(). Readers cannot trace the dirty-flag explanations to real code, so the comments should name the methods they describe.

In LoteShippingTcBindingImpl the class Javadoc explains the mDirtyFlags bits, from 0x1 to 0x200. It then says p() redoes only the views whose mask shares a bit with the snapshot. The mDirtyFlags comment says the constructor's call to x() replaces the initial -1 with 0x200. The onChangeViewModel* handlers' comment says the bit decides which block of p() runs again. Those names point nowhere a reader can follow. The pass that checks the snapshot is executeBindings(), and the full reset is invalidateAll(). That is clear from sibling classes: in FormShippingPhonePreRegisterBindingImpl the comment about the full rebind sits right on an invalidateAll() override. I am fixing only the names and leaving the explanations as they are.

I could rename the methods to match the comments instead, but the methods are framework overrides, so the comments have to move to them. This is comment-only work, so no behaviour changes and a test has nothing new to pin down beyond the build still compiling. The same stale names appear in the other binding classes, including K calls and A() references, so I am updating them all together and will search the remaining files for leftover single-letter references.